The interactive sub-bar structs (InteractSubBar with its content and button entries) and TrendsMusicInfo cannot be serialized today. Their ADAPTERs hand their kind to the shared multi-kind Wire adapter, which knows none of these kinds, so encoding, sizing, decoding or redacting any of them throws "no fields written for adapter kind …". Feed and item payloads that carry a sub-bar or a trends-music cover therefore fail. Each of these structs should round-trip through the Wire format. An absent list or cover should stay absent, and the structs should also survive an Android Parcel.

The adapter picks its behaviour from adapterType. Right now it writes fields only for 225 CommerceLabelStruct, for the all-string kinds 80, 86, 98 and 103, and for 126 ItemWarnNotificationStruct. Every other kind falls through to unknownKind(), and that covers encodedSize, encode, decode and redact. The sub-bar button, the sub-bar content, the sub-bar itself and TrendsMusicInfo probably build their ADAPTERs on this class with kinds 159, 196, 125 and 42. That is why each of them fails on first use. I want to fill in those four kinds and leave the existing ones untouched.

InteractSubBarBtn (text, extra) and InteractSubBarContent (text) hold only strings, so they fit the existing string path. For that path I add them to the strings(value) extraction and to the build-from-strings switch. In stringCount I give 159 a count of two, and 196 keeps the default of one. After that they can join the 80, 86, 98, 103 branch in all three dispatch methods. That is less code than writing two more dedicated encoders, and the tag numbering (1, 2 in declaration order) already matches what the string helpers do.

InteractSubBar needs its own code because it holds two repeated nested messages: contents at tag 1 and btns at tag 2. For size and encode I use the element ADAPTER.asRepeated(). A null list is passed as an empty list, so nothing is written for it. Decoding is where the edge case matters. I keep both lists null until a matching tag arrives, and I create the list on the first entry. A bar with no buttons then decodes with btns still null, not an empty list. That matters if InteractSubBar's equality tells null apart from empty, which I still need to check. I then call InteractSubBar(contents, btns) directly. TrendsMusicInfo has a single nested UrlModel at tag 1. It follows the same pattern as CommerceLabel's labelIcon: a mutable no-arg instance, the cover set on tag 1, and other tags skipped. Both encoders append unknownFields(), matching the existing ones. Neither decoder keeps unknown tags; they are skipped.

The redact switch has to list the new kinds too, or redacting would still throw. None of these structs has a redacted field, so each returns the value unchanged, like the others. I will also update the class comment so it lists every kind written and its layout. The comment is the only place besides the dispatch switches that says which kinds this class serves.

The structs need attention as well. TrendsMusicInfo, InteractSubBarBtn and InteractSubBarContent currently read through super(parcel) and write through super.writeToParcel. I will make them implement Parcelable themselves: their Parcel constructors chain to this(), describeContents returns 0, and writeToParcel writes only their own fields. InteractSubBarContent has a comment about reading after super(parcel), which becomes stale and should be fixed. I still need to check InteractSubBar's own parcel code and the ADAPTER kinds each struct passes.

A test should round-trip an InteractSubBar through InteractSubBar.ADAPTER that has one content entry such as "Hot" and null buttons. It should assert equality, which pins down both the repeated decoding and the null-stays-null rule. A button with both strings set would check that the second string lands in extra. A TrendsMusicInfo round-trip, with and without a cover, and parcel round-trips of the three newly Parcelable structs would cover the rest. A kind outside the handled set should still fail with the unknown-kind error.